The SDK has no way for the app to manage a camera's time-lapse recordings on its SD card. The app cannot list waiting or filming tasks and finished videos, schedule or replace a task, stop or cancel one, or delete a video. The new time-lapse photography pages need all of these, sent through the user object's device requests like the other camera settings.

FenrofenUser already sends device settings through its helpers. deviceRequest returns a string result to an IStringResultCallback, and deviceSet sends a JSON object built with json and put to an ISetDeviceParamsCallback. Nothing here covers time-lapse yet, so I am adding four thin methods beside setTimeZoneTime, following that same pattern rather than inventing a separate transport. The list call returns the raw JSON string and leaves parsing to the caller. The view model probably decodes it into TimeLapseRecordingInfo with GsonUtil and splits it by status: 0 and 1 are tasks, 2 is a video.

The set call sends id, interval, startTime and endTime. The times stay strings in "yyyyMMddHHmmss" because that is what the camera expects, and the caller formats them. Cancelling a waiting task and ending a filming one use the same "finishTimeLapseRecording" command, so one method serves both. Its name says so, and its doc notes that a finished video is kept. Deletion sends only the id, which is the video's file name. A test should check the command names and the exact JSON keys that reach the device, including a null list result.